The statistics helper type, along with every method, field and comment that refers to it, is spelled "Accouter" throughout the public API. That looks like a typo for "accounter". Callers have to type the misspelling to register a per-node statistics counter on a flowing stream. It also makes the code harder to search and read. The name should be corrected everywhere, including doc comments, so the public API reads correctly. Counting behaviour must not change.

Today TableStatisticSlave exposes a public inner class Accouter and a factory getAccouter(ip). FlowingStream keeps one in statisticAccouter and takes it through registerStatisticAccouter. Its forEach chains accountProcessedRows() before the terminal action, so rows are counted even if the terminal throws. Its close() adds the data file's length to processed and then calls collectStatistic before closing the stream. The only problem is the spelling. I am renaming the class, its constructor, the factory, the private collectStatistic parameter, the FlowingStream field and registration method, and the comments and Javadoc that say "accouter". A deprecated alias for the old names would keep outside callers compiling. These look like internal APIs, though, and keeping both spellings would carry the typo forward, so a clean rename is better.

Because Accounter is a public nested type and registerStatisticAccounter is a public builder-style method, every caller of getAccouter and registerStatisticAccouter elsewhere has to be updated in the same change. I still need to search the whole project for those call sites, including tests and any reflection or string references. Semantics stay identical: counts are local and unsynchronized until collectStatistic folds them in under the lock, and close() still reads dataSource.length(). The build compiling is the main check. A test that registers an accounter, processes a few data sets and checks the node's process rows and size after close() should pass with only the renamed calls.